The market search screen crashes with a NullPointerException while it groups cash coupon results by used date. This happens when a coupon's date has no entry in the per-day statistics. The screen should stay open and show the results it can, and skip the date header for those days.

When I tag the list, I loop over mDatas. For each CashCouponMarket without a MarketStatisticsTag, I look up mStringOrderStatsMap by the used time, formatted with TimeUtil.dateFormatYMD. Then I call getDeductionAmount and getUsedCount on the result right away. The map probably comes from a separate statistics response, so a coupon's date can be missing from it. That can happen when the two loads are out of step or the date formats don't match. The lookup then returns null and the dereference crashes. The simplest fix is to skip that coupon when the lookup is null. The coupon stays untagged and can be tagged on a later pass, once the statistics for that date arrive. I prefer that to building a placeholder tag with zero amounts, which would show wrong totals.

The same loop exists in MarketStatisticsActivity, so I'll guard it the same way. Any view code that reads the tag probably needs a check for a null tag. A test should feed a coupon whose date is missing from the map. It should check that there is no exception, that this coupon keeps a null tag, and that coupons with matching dates still get correct tags.